The store's flag for "the open shift has been read from the server" is called canSync, which suggests it controls syncing. Nothing about it concerns syncing. The name misleads anyone reading the shift screen or the loader, so it should describe what the flag actually means.

In AppStore, canSync sits beside currentShift under a comment that already says the shift "has been read from the server". The flag starts false and goes back to false in the reset that clears the lists and sets currentShift to null. ShiftLoader.load stores the parsed shift first and only then sets canSync to true. If the request fails, both stay unchanged. The shift screen shows nothing while canSync is false, and its comment reads as if syncing were the concern. So the flag only marks that the shift load has finished, and the name is wrong. I rename it to shiftLoaded rather than adding a second flag, because its behaviour is already right.

The rename has to reach every reader and writer: the AppStore declaration and reset, ShiftLoader, and the shift screen check. The comments that mention it also need updating, and other references probably still need a search. Behaviour stays the same. The shift is still written before the flag turns on, and a reset still clears both. A test should pin that down: shiftLoaded is false until load succeeds, true afterwards with currentShift set, and false again after a reset.